Starting work on a QC backlog item can fail with a null pointer error when the repository configuration has not been loaded or fetched yet. The status update should quietly do nothing in that case, rather than breaking the start-work action.

In setStatus, I get a QCRepositoryConfiguration from QCUtil.getRepositoryConfiguration for the task's repository. I then call config.getField for RBI_STATUS on BACKLOG_ITEM straight away. The doc comment already says the method returns unchanged if RBI_STATUS or its list is missing. But if getRepositoryConfiguration returns null, probably because no configuration has been retrieved yet, the getField call throws before any of those checks run.

The simplest fix that fits the method's existing contract is an early return when config is null, the same way it already bails out on a missing field. That leaves taskData and changedAttributes untouched. I could try to trigger a configuration refresh here, but that's heavier, and refreshing is not this method's job. I'll also update the Javadoc to state the new no-configuration case. A test should stub a null configuration and check that setStatus neither throws nor changes the status attribute or changedAttributes. The normal "new" to "in progress" transition should keep working as before.